The factory classes in the account bridge package are built on a home-grown provider abstraction. FollowStoreImpl_Factory uses InstanceProvider, and sibling factories use either InstanceProvider or DependencyFactory. These types sit outside the Dagger contracts that the rest of the dependency graph expects, so the factories cannot be handed to Dagger-generated components, and the package mixes two different vocabularies for the same concept. I want these factories to follow Dagger's standard Factory and Provider contracts. Their behaviour should not change: construction goes only through create, and dependencies are resolved only on get.

FollowStoreImpl_Factory currently implements InstanceProvider<FollowStoreImpl> from the di package. It holds three InstanceProvider fields, for FollowRepository, AccountDeviceRuntimePort and AccountFollowRefreshPort. The private constructor and the static create take the same three types, and create is the sole entry point. Per the comment, create only stores the providers and does not call them. The get body lies outside the edited regions, but the class doc says each get call pulls fresh values from the three providers. That is exactly the shape of a Dagger factory, so the problem is the wrong interface names, not the logic.

The cause is that the package has drifted across two custom abstractions, InstanceProvider here and DependencyFactory in DeviceStoreImpl_Factory and CoinHistoryStoreImpl_Factory. Neither one is Dagger's type. I'll switch the class to implement dagger.internal.Factory<FollowStoreImpl> and type the fields, constructor and create parameters as dagger.internal.Provider. I considered keeping InstanceProvider and adapting at the component boundary, but that adds a wrapper for every binding and leaves the split in place. Dagger's own Provider is the type a generated component passes into create, so it is the right parameter type. The get body probably needs no edit, assuming InstanceProvider exposes a get() like Provider does. I still need to check that.

Other factories in the package need the same treatment: ShareFileUpdateListUiMapperPortImpl_Factory, NotificationListUiMapperPortImpl_Factory, DeviceStoreImpl_Factory, CoinHistoryStoreImpl_Factory, and probably more. Any hand-written caller of create that passes an InstanceProvider or DependencyFactory will stop compiling, so I need to search for those callers. I also need to check whether anything else still imports di.InstanceProvider before deciding whether to delete it. If there is a newInstance helper, its signature takes plain instances and is unaffected.

A test should build the factory through create with stub Providers and assert three things. First, create does not invoke any provider. Second, each get call invokes all three providers once. Third, each get call returns a distinct FollowStoreImpl. A compile-level check that the result is assignable to Factory<FollowStoreImpl> pins down the contract change.